The accessor that screens use to read the signed-in user from the application object is named getUser_2. The name is opaque and says nothing about what it returns. Callers across activities, adapters and tests should read the current user through a clearly named accessor. Behaviour stays the same.

In this brand detail screen, the user is read from MyApplication through getUser_2 in three places. The first is onCreate. The second is the resultCode 1 branch of onActivityResult, where the user comes back from login and getBrandinfo reloads so setButtonState reflects their follow state. The third is onResume, which picks up a login made while the screen was in the background. The method name hides its meaning, and the odd "_2" suffix invites confusion with setUser or some other user accessor. The clear fix is a rename to getCurrentUser, with each call site switched over. Wrapping the old name instead would leave two spellings around.

The rename has to reach every caller at once, or the build breaks. That includes the account, password, address, idea, comment, reply and customer-service entry points, CommentReplyAdapter, and the tests that call the accessor directly. Null checks that route to LoginActivity stay as they are. The semantics stay too, including the case StartLaunchTest exercises, where the user is cleared with setUser(null) and then still returned afterwards. The existing tests, updated to call getCurrentUser, should pin down that nothing else changes.